Tapping a rotating search hint in the mall shop home screen opens the search page, but hints containing characters such as &, #, ?, = or spaces arrive truncated or garbled. The search page should receive the exact hint text the user tapped.

The click handler in MallShopHomeActivity builds a mixc://app/search deep link with String.format. It drops getSearchHint(position) straight into the searchHintText query parameter. The hint is plain text from the server or config, not a URL component. A hint with an ampersand splits into a bogus extra parameter, a # cuts off everything after it as a fragment, and spaces or non-ASCII text may not parse cleanly when PublicMethod.onCustomClick turns the string into a route.

I'm wrapping the hint in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so the value survives as one parameter. That is better than hand-escaping a few characters, and better than URLEncoder, which turns spaces into + and probably doesn't match how the receiving side decodes. The empty-hints branch passes no hint and stays as it is. I still need to check that the search page decodes the parameter, probably via getQueryParameter, which decodes for us. A test should tap a hint containing &, =, # and a space and confirm the search page gets the identical string.